Fragments across the app get their host activity through `getLifecycleActivity()` before showing toasts, finishing, handling back presses or styling the status bar. That accessor is nonstandard and unclear. The standard `Fragment.getActivity()` should be used everywhere, so the code is easier to read and maintain and behaves the same.

In the picture-frame fragment, the click result handling shows a `pic_down` toast when status is 2, and a `pic_on` toast on an outer else path. Each toast looks up the host through `this$0.getLifecycleActivity()` and null-checks it before calling `Messages.showToast`. The same accessor shows up in many other fragments and dialogs: back navigation, `finish()`, status bar setup and the dialog width calculation. It is unclear what `getLifecycleActivity()` adds over the AndroidX `Fragment.getActivity()`. Its return is always treated as a nullable `FragmentActivity`, so it probably just wraps the standard call.

I'll swap each call for `getActivity()` and keep the existing null checks. The fragment can be detached when a callback fires, so `getActivity()` can return null. The variable names stay as they are to keep the edits small. Other callers across the project need the same swap, and the helper itself needs a look to see whether anything still uses it. A test should check that the toasts still appear while attached and that nothing crashes when detached.